Test classes that tap ButterKnife-bound views each have to remember to re-enable ButterKnife's debounced clicks in setUp. Any test that forgets can have its clicks silently dropped after an earlier test ended on a click. Every test starting afresh should get working clicks without that extra step.

Right now VipCardAndMessageJobsTest, TopicsShareScanTest and ExpertsAndPeopleTest each call ExpertsAndPeopleTest.clicksOn() after startAfresh(). That helper reflectively sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife drops a click that follows another before the main looper has run. The looper is reset between tests, so a test that ends right after a click leaves the flag off for the next one. Because the fix is opt-in per class, a new test class can easily miss it. It also makes unrelated test classes depend on ExpertsAndPeopleTest.

startAfresh() already resets leftover static state, namely SPUtil's map, so I'll move the reflection there and extend its comment with the reason. Then I'll drop clicksOn() and its java.lang.reflect.Field import from ExpertsAndPeopleTest. The other two callers lose their static import, and each caller loses its setUp call. startAfresh() already throws ReflectiveOperationException, so its signature stays the same.

I should check for any other users of clicksOn before deleting it. A good check is to run a test that ends on a click, then a second test whose first tap must register, and confirm it does.